When WeChat answers a login or a payment, that answer never reaches the Lua side, so players cannot finish logging in or paying through WeChat. Both answers should arrive in Lua, and the test harness should be able to send them the way WeChat does.

Right now `report()` in `GameStart` first collects the new `Cocos2dxLuaJavaBridge.calls`, then prints dialogs, and only after that drains the started activities. It builds any in-package activity with `setup()` but never runs the main looper afterward. When WeChat's answer is delivered, it starts this app's wxapi activity, and that activity passes the result on to Lua. With the current order, those Lua calls would only show up in the output of the next step. I want them in the same step. So I'm moving the started-activity loop to the top of `report()` and running `runToEndOfTasks()` after each `setup()`. That way the Lua calls are recorded before they are collected. I'm choosing this over calling `report()` twice or looping until nothing changes, because the order then stays fixed and easy to predict.

This changes the output order for existing scenarios. In `GameJobsTest`, clicking 立即更新 now yields the "started:" line for the package-archive intent first, followed by "lua function 21 <- successed" and "lua release 21". The expectation there has to change to that order. The APK-content assertion stays as it is. The new WeChat tests should pin down that the Lua callback and the activity's "finished:" entry appear within the same call. They should also check that an intent not sent by WeChat adds no Lua calls.